The start screen is out of step with the rest of the app. Its helpers for device-state checks, branch and kiosk location loading, preference access, record loading, the background task and the permission-result callback have been consolidated or renamed elsewhere. The screen still calls the old ones, so it no longer builds against them. The per-user "allow fetch source cards" preference is also keyed by user name here, while the rest of the app keys it by the current service. Bring the start flow into line so it builds and reads the same preferences as everything else. Launch behaviour should not change.

At present StartActivity runs its whole launch sequence through older helpers. The notification-permission launcher takes an ActivityResultHandler. Branch and kiosk locations load through DataSyncUtil.updateLocations. The root policy is read from AppConfig.rootPolicy, and screen-lock and USB-debugging state come from DeviceStateUtil. Preferences go through PreferenceUtil.initialize and PreferenceUtil.preferences. The background job is a TaskThread, and the PIN and flag records load through load(false). Once the replacement helpers exist, these call sites are the only thing keeping the screen on the old names, so I move each one to its counterpart and leave the control flow alone.

The one change that is more than a rename is the preference key. It is currently "allow_fetch_source_cards" plus SessionState.getUserName(). The code that stores this flag now keys it by SessionState.getCurrentServiceId(), so the check here has to build the key the same way. If it doesn't, the lookup always misses, falls back to 0, and turns source-card fetching back on every launch, whatever the user has stored. I use the current service id for the key. The decision itself stays as it is: a stored 0, or no stored value, turns fetching on, now through saveAllowFetchSourceCards(1) rather than DataSyncUtil.setSourceCardFetch.

For preferences I call AppUtils2.ensurePreferences() before each read. The new preferences field is nullable, so I dereference it with !!. I keep the ensure call right in front of both reads, the source-card key and "current_service" with its default of 1, so the non-null assertion always follows an initialisation. The old PreferenceUtil import is still there. I need to check whether anything else in the file uses it before deciding to keep it. findViewById also gets a !! on the version text view. The fixed "12.5.1" string does not change.

I also rename startVersionCheck to checkInternetAndLoad, because the name should describe what it does first: check the network, then load. It is called from four branches of the permission logic. It is probably also called from the result dispatcher with request code 3, and from subclasses, since the class is open. Those callers need a look and must move with the rename. The root-policy branch now switches on ConfigConstants.defaultAlertType. I need to confirm that this field still holds RootedDevicePolicy values, or the DenyRootedDevice and AlertRootedDevice arms will silently stop matching. In the alert arm the order stays the same: the root check comes first, then the combined lock-and-ADB test through AppConstants.isDeviceLockEnabled and isAdbDisabled. I also need to check the callers of SecurityUtil.matchesBuildProperties, which becomes isEnvironmentUnsafe.

The record calls deserve care. EncryptedPinRecord.load(false) becomes saveInstance(false), and FlagRecord.load(false) becomes postInstance(false). Those names do not say that they load, so I need to confirm in the record classes that they do the same reload before relying on them. The temporary-cache cleanup moves to deleteFilesWithExtension with the same ExpiryType.Temporary and ".html" arguments. Everything stays inside its existing try blocks, so a failure still does not stop start-up.

A test should pin down three things. The first is that, with a stored session, the source-card key is built from the current service id, and a stored 0 or a missing value triggers the save of 1. The second is that "current_service" still defaults to 1 and routes to the bank-user home. The third is that each root-policy value still leads to the same security-state handling it did before.